Across the MDX transformation code, including the V5 scalar function datasource validator, the enclosing MDX query node is looked up by passing the raw integer 1002 to getAncestorOfType. Nothing at the call site says that this number means "MDX query", so readers have to look it up. If the numbering ever changes, these lookups would quietly find the wrong ancestor or none. The lookup should name the MDX query node type it is meant to find.

In ValidateV5ScalarFunctionAgainstDatasource, both apply and passesNodeCondition call node.getAncestorOfType(1002) and cast the result to MDXQuery. Both then read getDataSourceType from it: apply feeds it into a StringBuilder, and passesNodeCondition keeps it in a String. The number 1002 is an MDX query node type code written out as a literal. The same literal appears in many other transformations, such as ProviderTransformation, NormalizeForClause, RollbackMDXSetAlias and RemoveSlicerWhenNoMeasure. The problem is readability and the risk of drift, not a behavior bug. I'll use the existing named member OLAPNodeTypeEnum.MDX_QUERY and import it from com.norbevia.xqe.ast.olap.

I could add a local static constant in each class, but that just spreads the magic number around. Using the shared enum member keeps one source of truth. This only works if MDX_QUERY is defined and resolves to the same value 1002. It must also be a type that getAncestorOfType accepts. I still need to confirm both points, and I should make every other caller consistent in the same pass. Other literals, such as the 101049 passed to getChildrenOfType in AssignHierarchyToMeasureCalculatedMemberInValueSet, are out of scope for now.

Behavior here should stay exactly the same. The validator still does not guard against a null ancestor before calling getDataSourceType, so I'm not changing that either. Existing tests should pass unchanged. A small check that OLAPNodeTypeEnum.MDX_QUERY equals MDXQuery's node type would pin the equivalence down.